The permission checks and data accessors that the slide editor depends on are named inconsistently across the code. Asking whether a command may run is spelled one way on one context object and another way on a different one, and the accessor that leads from a door's data to its binder has a vague name that says nothing about what it returns. Calls of the same kind read differently from file to file and are easy to misread. I want one consistent, descriptive set of names used throughout, with copy, paste, template import and text-run lookups behaving exactly as they do now.

Today the slide editor asks the same question in two spellings. The mode 6 paste path calls `dapp.checkCommand(3856, null, null)`, and the other paste branch calls `checkCommand` for 3849 and then 3847. The copy path further down asks `ac.isAllowed(3856, null, null)` before it builds any clipboard item, and the later paste asks `ac.isAllowed` for 3849 and 3847 before it touches the anchor. In every case the meaning is the same: may this command run now? Having two names for it makes a reader wonder whether the checks differ when they do not.

The `DoorData` accessor has a similar problem. `getData()` is called on `dstDoor`, `templateDoors`, `baseDoors`, `clipDoor`, `template` and `destTemplate`, and each time except for `clipDoor`, whose result is passed to `exportNode`, the code goes on to a title, a document source, a root with a clip factory, `updateAll`, or a cast to `WorkbookDocument`. That object is the binder, but "data" on a type already called `DoorData` explains nothing. The text-run lookup `model.getTextRun(index)` sits next to `getStyleRun` and really fetches the leaf element at that position. The same renames reach ChartAccess (`changeFlag`), SheetHtmlExporter (`getRunAt`, `EditorHelper.getInstance()`) and ShapeMouseHandler, so this file has to follow the one shared vocabulary: `canPerform` for permission checks, `getBinder()` for the door accessor, and `getLeafElement` for the run lookup.

I am renaming at every call site instead of adding aliases. A forwarding method would keep both spellings alive, and that mismatch is exactly what I want gone. The mechanical rename keeps arguments, order and control flow as they are. The three-argument form with two nulls stays. The 3849 check still runs before 3847. Each refusal still returns early, so a refused copy leaves the clipboard untouched and a refused paste leaves the previous anchor as it was, as the comments there promise.

There are a few places to watch. The import path casts the accessor's result to `WorkbookDocument` and then sets the importing flag. That cast only stays valid if the renamed accessor returns the same object as before, which it should since it is a pure rename, but I will confirm the declared return type. In the text-run lookup, the result of `getLeafElement` is assigned to a `TextRun`, so I need to check its return type still fits without a cast. In the clip-root and export code, `getBinder()` now appears twice in one expression. Both calls must give the same instance, as `getData()` did.

Other callers of the old names probably exist in files I am not editing right now. The compiler will list any leftovers, and I will rename those as well instead of leaving stragglers. I also need to check that no subclass overrides the old method names, because an override left behind would silently stop overriding.

For tests, a clean build is the main check, plus behaviour tests on the paths that depend on these calls. A copy refused on 3856 must leave the clipboard unchanged. A paste refused on either 3849 or 3847 must do nothing and keep the anchor. A successful copy must still record the destination binder's title as the source binder name. A template import must still set and later clear the importing flag on the owning workbook. The text-run lookup must still return the run at the skipped-forward index.